Two tests in HumanEngineGameTest set up the same resumed game against the engine: the user plays Black, Black's name is "Local Player", the moves so far are "f3 e5 g4", with engine depth 2 and accuracy 80. Each test builds this game by hand, opens it from "My games", and mates with Qh4. The only real difference is whether undo is allowed. This copied setup is easy to let drift between the two tests. The setup should live in one place so each test only states what it checks, and no test coverage should be lost.

At present, aResumedGameEndsInMateAndIsSavedOverItsDocument and anUndoAfterTheUsersMateLetsTheEngineAnswerAgain each build a ChessGame field by field. That covers userId from LocalAccount.uid(), type HUMAN_ENGINE, status ACTIVE, user colour BLACK, the names, san "f3 e5 g4", and engine depth and accuracy. Each test then stores it with ChessHome.store, clicks "My games" and "arrow_forward", and plays D8 to H4. The only field that differs is allowUndo. The undo test sets it to true, and the mate test leaves it unset. The mate test also keeps the string that play returns, while the undo test ignores it.

I plan to pull this into one private helper, resumeAndMate(boolean allowUndo), that does the whole setup and returns the result of play. A parameter fits better than two separate helpers or a shared @Before method. Only one field varies, and a fixed @Before setup could not express the undo flag. Returning the string lets the mate test keep its assertion that the output shows the "entity.chess.game.finished" text. The undo test can simply ignore the return value.

There is one subtle point. The mate test never set allowUndo before, so it got whatever the default is. Now it will pass false explicitly. That should match, assuming the field defaults to false or to an equivalent unset value. That is worth checking on ChessGame before I rely on it. If the default were true, the mate test would change meaning, though mate and save should not depend on the undo flag. The later parts of the mate test stay as they are: clicking the modal button and filtering server.documents for "/ChessGame/" entries.

No other file needs to change. The tests should still pin down the same things. For the mate test, that means the finished message and the saved document. For the undo test, it means that after "Cancel" and "undo" the game has 3 san moves and Black is to move, because the engine has answered again.